The wearable summary screens, including the last-pumping screen, cast every value read from the handheld response data to String. These casts add clutter and warnings without doing anything useful. Please remove them so the screens read the values directly, with display behaviour unchanged.

The last-pumping screen's constructor reads pumps_lastPumpAt, pumps_lastPumpEndAt and pumps_lastType from response.getData() and casts each result to String. The values arrive already formatted from the handheld, and nothing here parses them. Dropping the casts only compiles if getData() yields String values, so the response data is probably typed that way. If so, each cast repeats a type the compiler already knows and hides where that type is set. I will not keep the casts or add a typed helper getter on the response. Relying on the declared type is simpler and keeps a single source of truth.

A missing key still gives null, as before, and the text view then shows nothing. The same cleanup belongs in the sibling screens: the pumpings duration screen, the feeds and sleeps screens, and the baby-name and colour lookups in HomeActivity. It also covers the cast on the toString() result in EditPumpingsActivity's spinner listener. A test should confirm that each screen still shows the strings it is given, and that a missing key leads to empty text rather than a crash.